After a member is removed from an unnamed group, the group info screen's name should list only the members who remain. The test for removing a member does not check this today, so a stale name still naming the removed person could go unnoticed.

The group info test removes Chloe by confirming the dialog's positive button. It then waits until the member record for Chloe has "v" equal to 1, and goes straight on to picking a new picture from the gallery. Nothing checks what the screen itself shows. An unnamed group probably takes its displayed name from its members, so a missed refresh would keep "Chloe Martin" in the title. The test would not catch that.

I want to assert on the visible name view, chat_group_info_name, rather than on the stored data, because the stored data is already covered. The update likely arrives asynchronously, so a plain assertion could race. I'll use host.waitFor with WAIT, the same as the step before it. The check should confirm the name still contains "Bruno Costa", so the name isn't simply blank, and no longer contains "Chloe Martin". That needs the TextView import. No production code changes here.